The column table panel's setup and input-handling code is littered with bare integer literals where Swing and AWT expect named constants: the border title position, the scrollbar policy, the table auto-resize mode, the drag action, key codes for Tab, arrows, Insert and Delete, scroll orientations, and the bold font style. Nobody reading the code can tell what `22`, `155` or `0` means without looking it up, and that makes the keyboard and wheel handling easy to get wrong when edited. I want these replaced with the proper named constants, with the panel behaving exactly as it does today.

Right now the panel configures itself and handles input with raw numbers. The titled border gets justification 0 and position 2. The scroll pane gets vertical policy 22. The table gets auto-resize mode 0. The drag export uses action 2. The key handler compares key codes against 155, 9, 39, 37 and 127. The scroll helpers pass orientation 0 or 1 to getScrollableUnitIncrement, and the header font ORs the style with 1. The behaviour is fine, but every one of these is opaque, and they are exactly the spots someone will touch when adjusting keyboard navigation or scrolling.

The fix is mechanical: replace each literal with the constant that has the same value. The mappings are TitledBorder.DEFAULT_JUSTIFICATION (0) and TitledBorder.TOP (2); ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS (22); JTable.AUTO_RESIZE_OFF (0); TransferHandler.MOVE (2); KeyEvent.VK_INSERT (155), VK_TAB (9), VK_RIGHT (39), VK_LEFT (37) and VK_DELETE (127); SwingConstants.HORIZONTAL (0) and VERTICAL (1); and Font.BOLD (1). I need to double-check each value, because a near-miss would silently change behaviour. The big risk is mixing up the two 2s, title position versus MOVE, or the several 0s, which mean different things in different calls. So I pick the constant based on the parameter's meaning in that call, not on the number alone.

I considered pulling these into private static fields or an enum inside the panel. That only adds indirection on top of constants the JDK already names, so using the library constants directly is clearer. I also leave the style argument of `new Font(lookupStrings[17], 0, 11)` as it is. It stays plain, and changing it isn't needed for this cleanup. Same for the ActionEvent id of 0 passed to the insert and delete actions, which is an arbitrary event id rather than a named mode. The lookupStrings indexing is unclear, but it is outside this task.

The imports for ScrollPaneConstants, SwingConstants and TitledBorder need adding. KeyEvent, Font, JTable and TransferHandler are already referenced in the file, so they are probably already imported. JTable and TransferHandler visibly are; for KeyEvent and Font I should confirm the import block compiles. Nothing outside this file depends on these literals, so no other file changes.

On edge cases, the comment in the empty-table branch says every key inserts a row and only Insert itself is consumed. That logic stays as it is; only the comparison reads as VK_INSERT now. The horizontal arrow scrolling and the shift-wheel and ctrl-wheel clamping against bounds and dim keep their exact arithmetic. Only the orientation argument is renamed, with horizontal for arrows and shift-wheel and vertical for ctrl-wheel, matching the current 0 and 1.

A test should pin the behaviour down rather than the spelling. After construction, the scroll pane's vertical policy should be ALWAYS, the table's auto-resize mode OFF, and the border a TitledBorder positioned at TOP. Pressing Insert or Delete on a populated table should fire the insert or delete action and consume the event. Right and left arrows should move the viewport horizontally within its limits, and Tab should transfer focus. The header font should come out bold. These assertions hold both before and after the cleanup, which is the point.